In the community network window, clicking a community or hovering over one shows a list of its A and B nodes by name. If any of those nodes has no entry in the loaded info file (or no info file was loaded for that side), the lookup gives back nothing and the list throws instead of appearing. These nodes should be listed by their numeric ID, the way the main window already shows nodes without info. That way the network view works with partial info, or with none at all.

Today, CommunityGraph builds the node lists in two places: the mouse-over info list and the selection listing tagged "(A)" or "(b)". Both look up infoFile.getIDToInfo() with an IDNodeTypePair for each node and call toString() on the result. An existing comment already says that every node ID must have an entry, and that a missing one makes get return null and the line throw. So a single unnamed node, or answering "no" to loading info, breaks the whole list with a null pointer.

The fix I want is a per-node fallback. I use Objects.toString with id.toString() as the default, so nodes that have info still show their info text, and nodes without it show just the number. I considered checking once whether an info file was loaded at all, but that would not cover a partial file, and each ID has to be handled anyway. Doing it per entry handles both cases the same way. It needs the java.util.Objects import. I change all four loops, A and B in each of the two spots, so that no path is left that can still throw. The old warning comment then becomes a short note on the fallback.

For the test, I rework the community-click test in CommunityNetworkTest so that it declines info files entirely. It clicks community 1 and asserts that the JList in the window reads "NODE A:", "3", "4", "5", "   ", "NODE B:", "6", "7", "8". That pins both the ID fallback and the list layout.